The codebase converts dp to pixels through several differently named UiUtil helpers (convertDpToPx, convertDpToPixels, dpToPx). We want every caller to use one consistently named conversion helper. That makes conversions easier to find and keeps the utility surface small.

In TimelineEventViewHolder, the width of the section container comes from measureWidth(context, sectionName, hasSectionHeader). It is passed through UiUtil.convertDpToPx and cast to int. This happens in both branches: when sectionName is shorter than 14 characters, and in the else branch. Other classes reach the same conversion through convertDpToPx, convertDpToPixels or dpToPx. Those include LegacyStandardButton, ProviderTextBubbleControl, MediaFeedCell, TestResultDetailActivity and MyChartCardView. The duplicate names are the whole problem. The arithmetic is not in question.

I am settling on dpToPx because MyChartCardView already uses it. Here I only swap the call in both branches and leave the argument, the int cast and height as they are. The width should come out the same, provided the old helpers were the same density multiply. I should confirm that in UiUtil before I delete the aliases. Then I search the project for remaining convertDpToPx and convertDpToPixels callers. A small test could check that dpToPx scales by display density, so the layout widths do not change.